App group ids are written as bare numbers in several places: 0 for neutral, 1 for fun, 2 for educational, 3 for blocked. The "less than a minute" marker is likewise written as -100. The meaning of these values is easy to misread, and they could drift apart between files. Each value should have one named definition that every consumer shares.

Right now initInstalledList in InstalledAppsAdapter picks the tracked app type with mIsFun ? 1 : 2, and a comment explains that 1 means fun and 2 means educational. The statistics and text-view binding adapters repeat the same literals. They also use 3 for blocked, 0 for neutral in the group header switch, and -100 for "<1". Nothing connects these copies, so a reader has to trust the comments. I'll add named ints to the app's existing Constants class, because that is already the natural home. They have to be compile-time constants, because the switch statements use them as case labels. An enum would need conversions wherever the ids are stored or compared as ints, so I'm not using one.

Every site has to change together: this adapter, the image, linear-layout, stats text and text view binding adapters, plus probably other places that still need a look. Behavior must not change. A test should pin the values at 0–3 and -100. It should check that the fun flag still maps to 1 and the non-fun case to 2, and that unknown ids keep the default branches.